In the validation loops of EdgePiece and CornerPiece, the local holding the piece taken from the inner `second` index is named `firstPiece`. Readers confuse it with `edges[first]`/`corners[first]`, whose home stickers are compared in the same loop. The names should match the index each piece comes from, with no change in behaviour.

Right now the inner loop over `second` in EdgePiece takes `edges[second]` and stores it in a local called `firstPiece`. It then reads that piece's current stickers. Next to it, the home stickers come from `edges[first]`. So the name "first" points at the wrong operand, and anyone checking the matching logic has to look twice to see which piece is which. CornerPiece has the same pattern over `corners[second]`, with three current stickers instead of two.

The fix is only a rename to `secondPiece` in both classes, so each name matches its index. I could also pull `edges[first]` into its own local, but that goes beyond the rename, so I'm leaving it alone. Because nothing else reads these locals, and the comparisons, the break and the throw condition stay as they are, existing tests should pass unchanged. No new test is needed beyond confirming it compiles.